The fields of the colour picker cursor style have names that don't match what they hold. For example, `cursorColor` is fed the scrubber's inner border colour token. The fields should be named for the inner border, the outer border, elevation and size, so theme authors can map tokens correctly.

Today `MarketColorPickerCursorStyle` exposes `cursorColor`, `cursorBorderWidth`, `cursorStrokeColor`, `cursorStrokeBorderWidth`, `spectrumOffset` and `cursorSizeOverride`. In `mapColorPickerSpectrumStyle` these are filled from the scrubber tokens. The inner border colour and width go into the "cursor" pair, and the outer border colour and width go into the "stroke" pair. A fixed 16.mdp goes into `spectrumOffset`, and the scrubber size token goes into `cursorSizeOverride`. The names hide the inner/outer structure. I am renaming them to `innerBorderColor`, `innerBorderWidth`, `outerBorderColor`, `outerBorderWidth`, `elevation` and `size`, and the sibling picker styles get matching renames.

I keep the field order and types unchanged, so this is a pure rename rather than a restructure. That has a risk: positional callers still compile, and several `DimenModel` fields could be silently mixed up. So the mapper should stay on named arguments. Whatever composable reads `cursorStyle` probably needs updating too, and that still needs a look. A test should check that each scrubber token lands in the field of the same meaning.